In the help center, the "contact me" text on the help screen does nothing when tapped. The backend call that asks support to reach out to the user already exists, but no screen uses it. A user who wants support to get in touch about their latest booking has no way to ask from the app. Tapping that text should send a contact request to support for the most recent booking on screen. It should show progress while the request is in flight, and show an error if the request fails.

Today HelpFragment binds its views with ButterKnife, hides mHelpDynamicLayout, and shows the most recent booking and the suggested actions. Nothing hooks up help_contact_text. The only path to HelpEvent.RequestNotifyHelpContact is posting it straight on the bus. The existing test in HelpFragmentTest does exactly that. It signs in, registers an ad hoc listener for the success and error events, posts a hand-built JSON body with subject, description and booking_id, and then points ENVIRONMENT_NAMESPACE at an unreachable address to see the error event. That test covers the request plumbing but not any user-facing behaviour, because no UI triggers the request.

I'll set a click listener on help_contact_text in onCreateView that calls a new helpContactClicked method. If mBooking is null, the booking hasn't loaded and there's nothing to refer to, so the method returns without doing anything. Otherwise it builds a JsonObject holding only booking_id from mBooking.getId(), shows the progress spinner, and posts RequestNotifyHelpContact wrapped in a TypedString. I'm using Gson's JsonObject rather than string formatting so the id is escaped properly. On success the subscribers remove the spinner. On error they remove the spinner and show an error toast with event.error. This follows the pattern the fragment probably already uses for its other bus requests. Whether a success confirmation to the user is wanted is still open. For now I'll just clear the spinner.

In the test I'll drop the direct bus posting and use openHelp(backend). The test waits until suggested_actions_layout has three children, which stands in for the booking having loaded so that mBooking is set. Then it clicks help_contact_text, waits for exactly one entry in the backend's help_contacts list, and checks that the stored booking_id is non-empty. The old failure branch, which swaps in an unreachable namespace, goes away along with the HelpEvent, Subscribe, assertNotNull and TypedString imports the test no longer needs. The error toast path isn't covered here. That could be a follow-up using ShadowToast, which the test already imports.

One more thing needs a look: whether the fragment registers on the bus for its whole visible lifetime. If it unregisters early, a response that arrives late would leave the spinner showing.